A share request whose text panel (panelType 3) has no content should close the share page, not leave it open on an empty panel. This applies both when the text panel is the only entry and when the user reaches it from a link panel by tapping a channel. An empty panel gives the user nothing to do.

I think the panel activity decides to finish only when the panel list itself is empty. It probably never checks whether a text panel has anything to display, so a bare {"panelType":3} likely goes on to build and show a dialog, or leaves the page open. The same gap can appear partway through a flow. A link panel with scene "1_103" moves to the next panel after the user taps item 103. If that next panel is a content-less text panel, the user is probably left on an empty page instead of having it close.

I want the "nothing to show, so finish" rule to cover a missing text content the same way as an empty list. It has to apply wherever a panel is about to be shown, not only at start-up, so the hand-off from the link panel is covered too. Related cases, like a link panel with no channels, already close the page this way. The test should assert isFinishing() in two cases. The first opens a lone type-3 panel. The second opens a link panel, clicks item 103, idles the main looper, and then checks that the activity is finishing.